The popup classes in app.picker call showAtLocation with a bare 17 as the gravity. A reader has to know, or trust a comment, that this means centred on screen. The popups should say in the code that they centre themselves, with no change in where they appear.

In SwitchPopup's show path, the code sets the soft input mode with the named WindowManager constant. It then sets the switch's checked state and calls showAtLocation(anchor, 17, 0, 0). The 17 is the gravity value for centring, so behaviour is fine. The problem is only readability. Some sibling popups, such as ModePopup, CctPanel and SymphonyStepPopup, carry comments that explain the 17, which shows that the number needs decoding.

I'll pass Gravity.CENTER and import android.view.Gravity. This keeps the same value, so placement and offsets do not change. The other popups in the package have the same call and get the same edit, so the package stays consistent. There is no edge case here because the constant resolves to the same int. A test, if any, would check that the popup still opens centred on screen, with the switch state already set before the first frame. The comments that explain 17 become redundant. Probably they can be trimmed later.